The share target activity builds its own composable content and calls the session list dialog directly. It should instead go through the channel content renderer's share kind, like the app's other composed surfaces. Shared text and files still go to a picked channel, and closing still ends the activity.

Today ShareTargetActivity collects the shared text and the stream URIs from the intent, whether the action is ACTION_SEND_MULTIPLE or a single EXTRA_STREAM. It then sets content with a lambda that runs ShowListDialog through standin.Source, passing finish() as the dismiss callback. That makes the activity depend directly on app.session.ShowListDialog. Other screens obtain their content through app.channel.ContentRenderer by kind, so this activity is the odd one out. A new ShareComposables.ShareContent in the compiled call form wraps ShowListDialog, probably so the renderer can reach it.

My plan is to drop the import and forward composer and changed into ContentRenderer(text, items, this, 2). I'm assuming kind 2 is the share kind and that the renderer turns the activity into the close action that finishes. I still need to check that in ContentRenderer, since I only see kinds 0, 1, 3, 4 and 9 mapped elsewhere. ShareContent substitutes an empty string for null text. A test should confirm that sharing text only, a single file, and multiple files each show the channel list, and that dismissing the list finishes the activity.